The words table in the text editor needs two things it lacks today. When a user edits a word's part of speech, they should pick from the POS tags stored in the database, listed in tag order, rather than typing a value. The text, translation and gloss cells should also use the same colours as the morpheme rows: text colour, translation colour, and glosses joined with dots. At present that colouring is tied to the morpheme renderer, so the two kinds of row look inconsistent.

Right now `TextCellRenderer`, `TransCellRenderer` and `GlossCellRenderer` are non-static inner classes of `MorphCellRenderer`, which is itself a `JTable` used as a cell renderer. `MorphCellRenderer.getCellRenderer` already hands back `TableWords.this.glossRend`, so the renderer fields belong to `TableWords`. Because the classes are nested one level down, an instance can only be built through an enclosing `MorphCellRenderer`. That ties the colouring to morpheme rendering and makes it awkward for `TableWords` to colour its own columns. Moving the three classes up to be inner classes of `TableWords` fixes this without changing what they do: text uses `GuiMain.colorText`, translation uses `GuiMain.colorTrans`, and gloss joins the `List<GlossTag>` with "." and uses `GuiMain.colorGloss`.

I could make them static nested classes or put them in separate files, since they only touch static colours. But `POSTableCellRenderer` is already an inner class of `TableWords`, so I'll stay consistent with that. `MorphCellRenderer` keeps reaching them through `TableWords.this`.

For the POS choice, I'll add `posComboBoxModel()`, which runs "from tc2.common.POS t order by tag" on the table's session and fills a `DefaultComboBoxModel`. It is built fresh on each call, so newly added tags appear. An empty POS table simply gives an empty model. The list cast is unchecked, as elsewhere in this class. I still need to wire the model into a POS column editor, and I should check whether a null gloss value reaching `TextUtil.join` is handled.

A test should pin down three things: the model lists the POS rows sorted by tag, the gloss renderer shows dot-joined tags, and the foreground colours match the `GuiMain` settings. It should also confirm that the main window still starts as `StartTest` expects.